The SQ91 stream parser fails on noise whose length field is impossibly large: parseProtocolData throws or misbehaves instead of recovering. Such noise should be dropped, with no result returned, so the next valid reply still parses normally.

In parseDataPacket, the four-byte length is read with Integer.parseInt on its little-endian form. When that value is above 7FFFFFFF, parseInt throws NumberFormatException. Nothing in parseProtocolData catches it, so the exception reaches the caller and the bad bytes stay in the buffer. A value that just fits in an int, such as 7F000000, has a different problem. dataLength * 2 overflows to a negative number, the completeness check against hexData.length() passes, and the code then takes a substring with a nonsense bound.

I'll make parseDataPacket treat an overflowing hex count the same way as an unparsable length. It will do the bound check in long arithmetic and throw NumberFormatException. Then parseProtocolData needs only one catch around the parseDataPacket call: clear the buffer and return null. I prefer this to a null return from parseDataPacket, because null probably already means "incomplete, wait for more data". The test should cover both the FF and 7F high-byte cases returning null, and then show that a normal reply parses cleanly afterwards.